The base fragment and helper APIs have been renamed: scaffold view-model observation, view hiding, entity status checks, HTML formatting and WebView setup now use new names. Fragments such as FindJobCardPreviewFragment and NewsDetailsFragment still call the old names and no longer compile. They need to use the current APIs and behave exactly as before.

FindJobCardPreviewFragment calls observeViewModels(shareViewModel) in onAttach. In the view setup it hides the phone row with a standalone hide(llPhone). It reads isChecking and isNotPass on findJobCardEntity.info as properties. Those names no longer match the base class and entity. The scaffold observation now goes through observeScaffoldViewModels. Hiding a view is an extension, so I call llPhone.hide(). The two status flags are now functions, so they are called with parentheses. NewsDetailsFragment needs the same treatment: observeViewModel replaces bindViewModel, and the HTML and WebView helpers move to HtmlHelper.fitImages and WebViewHelper.setupWebSettings. Other fragments probably use the old names too, and I still need to look through them.

Adding compatibility aliases in the base class is possible, but it would leave two names for one behaviour, so I am updating the callers instead. The order of the checks must stay the same. The checking tag is tested first. The not-pass tag shows only when the card is not checking. A null info makes neither tag visible. The phone row stays hidden. A test should bind entities that are checking, not-pass, and both, and confirm which tag is visible in each case.